When the camera is opened from the image-to-PDF screen and Android destroys and recreates the activity while the camera is in front, the captured photo gets lost when the user returns. The picture just taken should be added reliably, even after such a recreation.

The screen keeps the file path the camera writes its photo to in the field tempImagePath. That field lives only in memory. If the system kills or recreates the activity while the camera app runs, which happens on low memory or configuration change, the new instance starts with the field unset. When the camera result comes back, the code no longer knows where the photo is. The fix is to put the path into the saved instance state bundle, and in onCreate to read it back when savedInstanceState is non-null, before anything else uses it.

Persisting to SharedPreferences would also work, and the activity already uses it. But the value only matters for this one round trip, so the instance bundle fits better. A null path saves and restores as null, which is fine. I should still check that the result handler copes with a null path. A test should recreate the activity between launching the camera and delivering its result, then check that the photo gets added.